The module list misbehaves when rows are reused or rebound. A style-2 row that once showed a module with many games keeps showing that module's second sub-list after it is reused for a module with few games. Native rows get recorded again on every rebind, so an attached view can land in the wrong container, or in one that is off screen. Reused rows should show only their current module's content, and native views should always go to the row they belong to.

In onBindViewHolder, a Type2ViewHolder sets an adapter on subList2 only when the module has enough games for a second row. When a holder is reused for a smaller module, nothing touches subList2, so it keeps the previous module's GameListAdapter2. The fix is to clear that adapter in the other branch. Hiding the view would not help, because the stale adapter would still hold the old games. The NativeContainerViewHolder branch appends its container to holderContainers on every bind. attachView indexes into that list by bind order, not adapter position, so after something like notifyDataSetChanged the same container shows up again at new indices. I skip a container that is already in the list, so each one keeps the index it got on first bind. I also update the field's comment to say so.

Tests should cover two cases. First, a style-2 holder bound to a twelve-game module and then rebound to a three-game module has a null adapter on rv_sub_2_2. Second, after a notifyDataSetChanged on a list with two native containers, attachView for an index past the first two leaves the view unparented. Other callers of attachView probably rely on first-bind order, which this keeps. That still needs a look.